On the change-mobile-number screen, the "old number" field can show a stale number. After a user logs out and another logs in, or after the number has already been changed, the field still shows the earlier value. It should always show the logged-in user's registered mobile number.

Right now `onCreate` only fills `AppSplash.mobileNo` from `getRegistrationDetail().getUsermobile()` when the static is the empty string. Because `AppSplash.mobileNo` is a static field, it probably outlives a logout or re-login inside the same process. Once it holds any value other than the empty string, the registration record is never read again, and `edtOldMobile` shows whatever that old value is. The guard's comment says nothing else sets the number. If that is true, the guard buys nothing and only keeps the stale value. So I always load the number from the registration detail before setting the text.

I prefer this to clearing the static at logout. A clear at logout would need every exit path to remember it, while reading the database here is cheap and always current. `getRegistrationDetail()` may return null when no registration is stored, and that case still needs a look. Other writers of `AppSplash.mobileNo`, and whether the successful change updates the registration record, also need checking in the other files. A test should pin down that the field shows the stored registration number even when `AppSplash.mobileNo` already holds a different value.